The review screen's coroutine tasks, DrawTextOnBitmapTask among them, return, resume with and type their continuations on a local UnitHolder class rather than Kotlin's own Unit. ReviewActivity is Kotlin, and it has to import results.UnitHolder just to start these tasks. Other callbacks use yet another copy under a different package. These tasks should use the standard kotlin.Unit so they fit normal Kotlin callers and one unit value is used throughout the project.

DrawTextOnBitmapTask returns UnitHolder.INSTANCE from invokeSuspend on both branches, the early exit when a saved image already exists and the normal draw path. Its create returns a Continuation<UnitHolder>, and invoke resumes the new instance with UnitHolder.INSTANCE. SaveShareImageTask and GenerateReviewCodeTask follow the same pattern. ReviewActivity passes UnitHolder.INSTANCE into all three. The Kotlin side has to depend on a homegrown type when it already has Unit.

I could keep UnitHolder and make it an alias. Since the classes are Java, though, an alias would not help them, and the simplest fix is to import kotlin.Unit. Then Java uses Unit.INSTANCE and Kotlin just passes Unit. This changes only the unit type and value being returned and passed in. The drawing logic, the bitmapReady flag and the casts in create stay as they are, and the generic type simply becomes Continuation<Unit>. Any caller that compares the result against UnitHolder, or casts to it, would break, so I still need to search the whole project for remaining references. That includes the v5.UnitHolder and i6.Lambda copies used by the template-adapter callbacks, which should move to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 in the same pass.

A test should show that each task's invokeSuspend returns exactly Unit.INSTANCE on every exit path, including the already-saved branch of DrawTextOnBitmapTask. It should also show that invoke builds a fresh task and finishes with that same value, so Kotlin callers can treat the result as a normal Unit.